In the roster packet, the `entries()` accessor reads the "roster" list using a bare number for the compound tag type. A comment explains it, but a literal type id is easy to get wrong. It should name the tag type it expects, as the rest of the networking code is doing with named constants in place of magic numbers.

Right now `entries()` calls `payload.m_128437_("roster", 10)`. The 10 is the compound tag type id, and the comment above the call is the only thing that says so. The call returns the roster list only if its elements are of that type. A wrong id would probably give back an empty list without any error. That makes the bare literal a quiet source of bugs.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND` instead. Once the constant is there the comment says nothing new, so I'll drop it. I'm not adding a local constant to this class because Minecraft already defines this id, and a second copy could drift from it. Behaviour should not change, since the constant is the same compound id. The writer side of the packet probably also builds a list of compounds under "roster", and I want to check that. A round-trip test should encode a roster with several compound entries, decode it, and confirm that `entries()` returns every one of them.